The photo pager adapter for the home photo screen is written against support-library types and methods with unclear one-letter names (`u`, `n`, `a()`, `b()`), not the library's documented API. It should work with the standard support library, so the photo viewer reliably builds and shows one image page per picture. The sibling pager adapters need the same treatment.

Today `HomePhotoPagerAdapter` extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` in its constructor. It marks `a(int)` and `b()` with `@Override`. `a` looks up `images[position].getImgUrl()` and returns `ImageDetailFragment.newInstance(url)`. `b` returns the array length, or 0 when `images` is null. These names are unclear, and the published support library does not call them. The class only works if those exact names exist upstream. The roles match `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`, so I will rename to those. The behaviour stays the same: one `ImageDetailFragment` per image URL, and a null array still counts as zero pages. The state adapter fits better than the non-state pager adapter because a photo gallery can hold many pages, and it is the role `u` filled here.

`ImagePagerAdapter` and `WallPaperPagerAdapter` also extend `u`; `ImagePagerAdapter` needs the same renames, and `WallPaperPagerAdapter` needs its base class renamed. Callers that construct these adapters probably pass a support fragment manager already, but that still needs a look. A test should check that `getCount` returns 0 for a null array and the length otherwise. It should also check that `getItem` builds a fragment for the URL at that position.